Equality checks in MeasureDifference and many other value classes go through an unclearly named helper, ss3.g, which hides what the comparison does. I want them to use the standard Kotlin null-safe equality helper instead, so readers can see at once how fields are compared.

MeasureDifference.equals returns true when the other object is the same instance. Otherwise it returns true only when the other object is a MeasureDifference and both minuend and subtrahend match, each checked with ss3.g. The order of the operands matters, so a minus b does not equal b minus a when a and b differ. The name ss3.g says nothing about what it does. I probably need to confirm that it is a plain null-safe equals, both sides null or a.equals(b), before I replace it. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning, and the runtime already provides it.

I'll import Intrinsics and switch both calls in this file. The same swap applies in the other equals methods and in the delegate check in ValueNodeElement. I'll also update the OpeningEntry doc comment that names ss3.g. A test should pin down null handling, operand order, and that two instances with equal fields are equal.